The library tab misses things the user already owns. A book unlocked by redeeming a gift code while the app is running should appear at once. An audiobook claimed for free from the audio shop's list should appear after a pull to refresh, even if it has never been played. Today these are missing or lag behind, so users think the claim failed and may try to buy or redeem again. The library should list everything owned, and multi-select should still offer Remove and Copy, but not Move.

Right now the library test only checks one thing. It signs in, sees that the single pre-owned title "A Short History of Bridges" is listed, and stops. Nothing covers items that become owned while the app is running, so the gaps users hit have no test. I want that test to walk the whole path: redeem a code, claim a free audiobook, refresh, and then use selection.

The audiobook gap probably comes from `AudioUtils.isDownloaded`. For an audiobook it currently looks up `ObAudioUserData` for the signed-in user and requires its chapter list to be non-empty. That is only true once the book has been played or downloaded. If the library list filters on this, which I believe it does but should confirm, a freshly claimed and unplayed audiobook is hidden forever. The better test for an audiobook is whether the library database named by the `userKey` already passed in holds it. I check that through `OrmUserLibraryDatabaseManager.getUserLibraryInfo(info.getIssueCode())`. Library sync puts items there whether they have been played or not. This also drops the dependency on `ClientMeService`'s session and uses the user key the method already receives.

Pull to refresh has to actually reload from the server, not re-read the local cache. The `requestData(boolean forceReload)` contract in `BaseListFragment` is easy to misread at call sites. I am restating it as `fromCache`. `BaseDownloadFragment` keeps the same behaviour: `loadData` reads the database and `onRetry` reloads the library. `FragmentTabs` hands its refresh flag to `allMyLibraryFragment.setRefreshState`, and that call has to match the new meaning. I still need to trace how `setRefreshState` maps onto `requestData`, so that a pull reaches `reloadLibrary` and a non-refresh reads the cache. I also need to check that the neighbouring `cacheMyLibraryFragment.refreshWithLoading(isRefreshing)` call, which I am leaving alone, keeps the meaning it needs.

The code path matters too. Redeeming through the drawer row should land the title in the library straight away, with no manual refresh. The purchase test follows from the same idea. After a successful buy, opening BK1001's detail dialog should show the price button disabled, rather than offering a price and then raising an "already in your library" toast. That expectation in `PurchaseJobTest` changes with this.

For the test, I add a small `titles` helper that reads `item_title` from each row, so assertions compare lists of strings. I also add a helper that opens the audio shop through the `melnevex://navigate` link, follows its first row's link into the full grid, and taps "Free" on the tile that contains the title. That helper reuses `await` and `findText` from `AudioStoreJobTest`. There is no public API for the pull, so the test takes `mListener` from the `SwipeRefreshLayout` via reflection and calls `onRefresh`. One edge case is the grid adapter building each tile on demand, so I scan every position with `getView` rather than only the visible children.

The test should pin down these things:
- the exact list after sign-in;
- "The Lantern Keeper" present after redeeming LANTERN-GIFT;
- the "Added to your library" toast;
- exactly three titles after the refresh, including "Learning to Listen", which proves the unplayed audiobook is not filtered out;
- after entering selection mode with the title button and selecting the first row, two selection actions.

The two actions are Remove and Copy, because Move only applies to a shelf the user created.